The RetrofitUtil helper called `hull` has a name that tells callers nothing. Every activity, fragment and adapter wraps its network observables with it, and new contributors cannot tell what the wrapping does. The helper should get a name that says what it applies, and all call sites should use that name.

Right now every request goes through `RetrofitUtil.hull(observable, this)` or the single-argument `hull(observable)` before `.subscribe(new RetrofitUtil.CustomSubscriber<...>())`. The first form is used in `load` and `searchBirds` here and in list screens like MessageListActivity and AlbumFragment. The second is used for one-off actions like `upArticle`, `followMaster` and `commentArticle`. The word "hull" is unclear. I'm naming it `applySchedulers`, which is a common name for this kind of observable wrapper. I'm not restructuring it into a Transformer used with `compose`, because every caller passes the observable plus an optional lifecycle owner, and a straight rename keeps those call sites intact.

This is a pure rename. The Respond unwrapping, the CustomSubscriber callbacks and the loading-view handling should not change. Both overloads must be renamed in RetrofitUtil itself, and every caller in the project has to be updated or the build breaks. Once it compiles with no remaining `hull` references, that is the main check. A screen that loads and a one-off action should still behave as before.